The reader's page list lays out pages the same way whatever the scroll direction. In vertical mode every page is forced into a box as tall as the screen, so a page whose image is shorter than the screen sits among empty bands. In both directions the last page ends flush against the list's edge. Vertical pages should take the page's width and only as much height as they need, while horizontal pages stay one page per screen. A small gap should follow the last page, and an empty book should show nothing extra.

Today PageList builds the same lazy content for LazyRow and LazyColumn: a local lambda that calls pageItems. That helper emits data.pageCount items with content type IMAGE, and it wraps each one in a Box sized to the full width and height of the BoxWithConstraints, centring the caller's content. Because the Box has a fixed height, a column item is always one screen tall. Nothing is emitted after the last page, so there is no trailing gap in either direction.

I'm moving the item construction into PageListLazyLambda and giving it a kind: 0 for the row, 1 for the column. PageItemLambda then sizes the Box by kind. For kind 0 it uses size(pageWidth, pageHeight), so a row still shows one page per screen whether or not the image has loaded. For kind 1 it uses only width(pageWidth), so a column page takes its content's height. After the pages, a spacer item with content type SPACER follows, but only when getPageCount() is above zero. In a row it is an 8dp-wide gap as tall as a page; in a column it is an 8dp-tall gap as wide as a page. The kind passed to the list lambda and the kind it hands on to PageItemLambda must match the direction, and the argument order differs: RowSpacerItemLambda takes height before width, ColumnSpacerItemLambda takes width before height. Both are easy to mix up, so I'll keep comments next to them. pageItems goes away.

PageListLazyLambda needs the page content as a Function5, so asPageContent has to return a usable one. The current `as Function5<…>` is a Kotlin function-type cast. A composable lambda is a single object that implements several arities, and that cast checks the first arity it implements, which is 2, so it would reject a valid lambda. I'll switch to Function5::class.java.cast, a plain class cast. The same reasoning applies inside the new item classes when they call their own composable lambdas, and BookReaderOverlay probably gains from this too, since it already passes content.asPageContent(). The unchecked casts of PageListLazyLambda to LazyListScope.() -> Unit need a suppression.

Tests should check the following. A horizontal list gives each page item exactly the page width and height. A vertical item has the page width and its content's height, not the screen height. The trailing spacer appears after the last page in both directions with the right dimensions. An empty book yields no items and no spacer. The scroll index of page n is still n, because the spacer comes after the pages, and reverseLayout for right-bound PDFs still applies.